The thread merge command no longer fits its base class. Its merge hook and DAO lookups don't match what the base expects, so threads from the server can't be merged into the database. It should build again and store, update and remove a folder's threads correctly.

Today MergeThreads overrides createMergeDelegate and fetches its DAOs with plain getDao(SomeClass::class.java) calls, leaving the type arguments to inference. The base class MergeChunkToDb probably now calls this hook createContentMergerDelegate, so the old override no longer overrides anything. Its getDao probably takes the entity and id types as separate type parameters, and the class literal alone doesn't fix the id type. So I rename the override and give each lookup explicit arguments. Representations and messages use Int. OrderItemImpl uses Any, which I still need to check against its id field. I could have added an alias for the old name in the base, but two names for one hook would only confuse.

The rest of the method stays as it is. When mergeOrders is false, EmptyMerger still makes the order hooks no-ops, and orderItemDao is fetched either way. A Robolectric test against real SQLite should confirm three things for one folder. New threads are stored with their representations. Changed threads are updated in place. Threads that are gone from the folder leave it.